The voice message field on ChatMessage is called `localPath` and documented as the media file's local path. It actually holds the remote download URL of the voice file, read from the `voice_url` column or from `StreamMessage.getUrl()`. The name misleads anyone who reads or tests voice handling, so the field should be named and documented for what it holds.

Every writer of `ChatMessage.localPath` puts a URL in it. ChatManager loads it from the `voice_url` column and sets it from `StreamMessage.getUrl()` when building incoming and outgoing voice messages. Every reader treats it as a URL as well. BaseChatItemView passes it to `FileDownloader.enqueue`, compares it with the url in `onDownloaded`, and digests it to name the cached file under `FileCache.getUvDir()`. The report path sends it as the report content. Nothing uses it as a filesystem path, so only the name and the Javadoc are wrong. I'm renaming it to `voiceUrl` and fixing the comment rather than adding a second field, because that keeps one source of truth and changes no behaviour.

Since this is a plain public field, every reference has to move with the rename: ChatManager, BaseChatItemView, and this test. It's probably worth grepping for any other users too. The test should keep checking that the download status is COMPLETED for that URL and that the saved bytes under the digest of the URL equal the "#!AMR\n" header followed by the frames.